AgiAdWrapper's toString formats the ad mode through an oddly named helper that lives inside the image-loading library's internals. This ties ad logging to an unrelated dependency's private details. The string should just show the plain agiAdMode value, without needing that library.

Today toString builds "ad $ad / adMode …" by handing agiAdMode to a stringValueOf$1 method on a class named DecodeJob$RunReason$EnumUnboxingLocalUtility in the com.bumptech.glide.load.engine package. What that helper returns is unclear from its name. Taking a dependency on the internals of an image-loading library just to print one integer is fragile. If that class is renamed or removed, this file stops compiling, and readers can't tell what the log line will contain. agiAdMode is an Int set by a when expression whose fallback branch is 3. Interpolating it directly gives a stable, readable value. Because that helper is the only reason for the glide import, the import goes too.

I'm not adding a name mapping for the modes. Nothing in this file defines names for them, so I'd be guessing. The raw number is honest. The log format changes from whatever the helper produced to a bare integer, so it's worth checking whether anything parses these strings. A simple test should build a wrapper and assert that toString ends with "adMode " followed by the mode number.